Result handling is split between two nearly identical types, `ReturnMessage` and `ReturnMessage2`. The splash screen (its `onItem` callback and its logo download task), the advanced tag search screen and several background tasks still use `ReturnMessage2`. The goal is for all of these to report results through `ReturnMessage`. That leaves one result type to read, pass around and extend. The app should behave exactly as before: the logo still shows after a successful download, failures are still reported, and callbacks still receive the same results.

Right now `SplashActivity` implements `ItemCallback<ReturnMessage2>`, and its `onItem` reads the callback value as `ReturnMessage2`. Its inner `LogoDownloadTask` is an `AsyncTask` typed on `ReturnMessage2`. The task returns whatever `UcApi.downloadFile` gives it. If an exception occurs, it builds a fresh `ReturnMessage2` with `errorCode` set to -1. `onPostExecute` then branches on `isSuccess()` and calls `showLogoImage` on success.

The problem is that the result type is wired into generic signatures. Java generics are invariant, so an `ItemCallback<ReturnMessage2>` cannot be handed to a task that expects `ItemCallback<ReturnMessage>`. A subclass or adapter between the two types would not help with that. The callers therefore have to move together:
- `SplashActivity`
- `HighLevelActivity`
- `LoadMessageTask`
- `FetchConferenceTask`
- `ContactSearchTask`
- `MapQueryTask`

Each change is a straight type substitution: imports, `implements` clauses, `AsyncTask` type parameters, fields, constructor parameters, local variables, one `new` expression, `onItem`, `doInBackground` and `onPostExecute`. No control flow changes.

The code only uses `isSuccess()`, the public `errorCode` field, `body` and the no-arg constructor. I need to confirm that `ReturnMessage` has all of these with the same meaning. In particular, `isSuccess()` must still return false when `errorCode` is -1, or the fallback in `LogoDownloadTask` would be mistaken for a success. I also need to check that these methods now return `ReturnMessage`:
- `UcApi.downloadFile`
- `ContacterRequester.getAllTags` and `updateTagValues`
- `ConferenceApiClient.queryConfSummaryInfo` and `checkJoin`
- the repository's `getValues`

Any remaining references to `ReturnMessage2` elsewhere probably need the same treatment before that type can go away.

A test should pin down three things on the splash path. A successful download leads to `showLogoImage` with `savePath`. A download that throws yields a result where `isSuccess()` is false and `errorCode` is -1. `onItem` still handles an unsuccessful result without crashing. Beyond that, a clean compile is the main check, since every mismatched generic shows up there.